The Robolectric UI tests need a single place for generic screen-inspection helpers. Today the Internet feature tests reach into the Internet-specific test driver for things that have nothing to do with Internet flows: finding a fragment by class, checking whether some text is on screen, and getting a dialog and its views. Tests for other areas cannot reuse these without depending on the Internet driver. The general app driver should offer these helpers for every feature's tests, and the Internet driver should keep only the Internet-specific navigation, such as opening the Wi-Fi or solutions screens.

Right now tests like DescarteInternetTest, ReinicioModemTest, WifiRedesTest, DispositivosConectadosTest and RegistroSerieTest mix two drivers. AppDriver already supplies waitFor, settle, texts and backend. InternetDriver supplies the navigation entry points (soluciones, wifi) and also fragment, shows, dialog and view. That last group does not depend on anything Internet-related. It looks up a fragment of a given class in an activity, checks visible text, and returns a shown DialogFragment or a child view of it. These helpers probably ended up in InternetDriver only because the Internet tests were written first.

The cause is misplaced ownership, so I want to move fragment, shows and dialog into AppDriver and have every caller use them from there. For the dialog view lookup I don't want to port InternetDriver.view(dialog, id) as a two-argument helper. I'd rather have AppDriver.dialogView(dialog) return the dialog's root view and let callers use findViewById on it. That is more general, it reads the same way as the fragment code that already calls getView().findViewById, and it keeps AppDriver small. I could leave thin delegating wrappers in InternetDriver, but then there would be two names for the same thing, so I'll drop them once the callers are migrated.

There are edge cases to keep in mind. The fragment lookup has to keep returning null when nothing matches, because the waitFor lambdas and the assertion in attemptsUsedUpShowTheAttemptsExceededPanel that checks for a null GestionesReiniciandoModemFragment depend on that. shows has to work on any Activity, not just PrincipalActivity, since RegistroSerieTest calls it on the verification screen. dialogView has to return the dialog's view, not the activity's content. Otherwise findViewById for ids like R.id.btnGuardar or R.id.vpContenido could match a view in the host layout, and PartesEquipoDialog also uses R.id.vpContenido. I also need to check that the dialog helper works for plain DialogFragments and bottom sheets alike, whatever InternetDriver supports today.

Beyond the test files listed here, other tests that use the moved helpers need the same update. I'll need to search for every remaining InternetDriver.fragment, shows, dialog and view call. InternetDriver keeps soluciones and wifi, and it may still use the helpers internally, so those internal calls should point to AppDriver too. Imports of the dialog and fragment classes stay where they are.

This is a refactor, so the behavior has to stay the same. Every existing assertion should still pass unchanged. That covers the four pages of DescarteRouterFragment's pager, the two pages in PartesEquipoDialog, the short-password error in CambioContrasenaWifiDialog leaving banda5's clave as "torres2024", the restart success text appearing only after the full idle time, and the device rename showing up in the list. If something fails after the move, the new helper's lookup scope or null handling is probably the cause.